The location service hard-codes its request timings as minute and second multiples in its own file. Other timing and protocol values in the library are being gathered in one shared place, so these intervals should live there too. The background and foreground update rates must stay exactly the same; only where they are defined and named should change, so they are easy to find and tune.

LocationService defines two protected static ints, ONE_MINUTE and ONE_SECOND, and builds its requests from them. The background request uses five minutes as the interval and one minute as the fastest interval, with PRIORITY_LOW_POWER. The foreground request uses thirty seconds and six seconds, with PRIORITY_HIGH_ACCURACY. The same kind of cleanup is happening in the scan, BLE data and notification code, where inline literals are being replaced by named values on Bubbles. So I will use four named interval values from Bubbles here and delete the local helpers. I prefer that to keeping ONE_MINUTE and ONE_SECOND, because a name for the multiplier still leaves the real tuning number buried in this file.

The values on Bubbles must come to exactly 300000, 60000, 30000 and 6000 ms. That keeps behaviour the same and keeps the existing comments about "300 60" and "30 6" in the log correct. setInterval takes a long, so int or long constants both work. Since ONE_MINUTE and ONE_SECOND are protected, subclasses or other classes in the package may still use them, and I need to check for that before deleting them. Priorities and the rebuild of the settings request stay as they are. A test should confirm that each mode sets the expected interval, fastest interval and priority on the LocationRequest.